Screens such as the location list still open and close their loading dialog through the older `DialogHelper` show/hide pair. We want every screen to use one consistent way of showing and dismissing the default progress dialog. Opening a location must behave as it does today.

In `LocationListFragment`, tapping a location does something only when `selectedBranch` is non-null. It shows a loading dialog through `DialogHelper.getInstance().showLoading(activity)` and fetches the location with `LocationRepository.getById`. It hides the dialog in both `onSuccess` and `onFailed`. On success it sets the branch on the location and opens `PopUpCreateLocation.show3`. The other call sites follow the same show/hide pattern: the Brother and Zebra printer views, `ScannerRfidView`, `PopupLotSelector` and `SettingsUserFragment`. I am moving all of them to `showDefaultProgress` and `dismissNow`. I could keep the old names as thin wrappers, but two names for one dialog would drift apart, so I am changing every caller instead.

The fix is only a rename, and every show must still have a matching dismiss on each path. Here that means both callback branches, and the dismiss on success still runs before the popup opens. I still need to check that `dismissNow` tolerates being called when nothing is showing. I also need to check it works once the activity is going away, because the callbacks arrive after the network request returns. A test should pin down three things. With a branch selected, the progress dialog appears and is gone when the popup opens. On failure, it is dismissed and no popup opens. With no branch selected, nothing is shown.